The "group_updates_auto_show" preference does nothing. Turning it off in settings has no effect, because the saved choice is read but never applied, so group updates keep behaving as if the option were on. The user's choice should be honoured whenever settings are loaded.

In the settings loading block of AppSettings, each preference is read from defaultSharedPreferences and assigned to its field, as with showTyping, spyMode and allowPushFromVk. The "group_updates_auto_show" read is the odd one out. It calls getBoolean with a default of true and throws the result away. So groupUpdatesAutoShow probably keeps its field initializer or Java's default instead of the user's stored value, whatever the user picked.

The fix is to assign the result to groupUpdatesAutoShow, like every neighbouring line does. I keep the key and the default of true, so users who never touched the option see no change. I still need to check that the field exists with that name and type, and that nothing else writes it later in loading. A test should store false under "group_updates_auto_show", reload the settings, and check that groupUpdatesAutoShow is false. A second test should check it is true when the key is missing.